In the central feedback screen, the submit method stores the feedback endpoint in a local named add_category_url. That name is copied from category code and uses snake_case, so readers misread what the request is for. The local should be renamed to say it is the feedback-add URL, in camelCase, with no change in behaviour.

In AddCentralFeedbackActivity, submitFeedback builds a local string for the feedback add endpoint but names it add_category_url. It then passes that same variable twice: as the URL to httpRequester.request, and as the URL argument to the HttpCallback2 constructor. The name looks copied from a category screen, and the snake_case style is unusual for a Java local, so anyone reading or searching the code could think this posts a category. I'll rename it to addFeedbackUrl, which says what it is and follows the camelCase used elsewhere, for example detailEntity and jsonDtail.

The variable is local to the method, so nothing outside needs to change. The only edits are the declaration and the two uses in the request call, and the string value stays exactly the same. Leftover spellings such as jsonDtail are outside this task. No behavioural test is needed: a compile check is enough, plus a quick check that feedback submission still posts to the same endpoint.